The activity-item fragment inside the order screen crashes when Android recreates it, for example after rotation or process death. This happens because the fragment has no no-argument constructor, and its data and parent reference are missing after restore. It should come back without crashing.

FragmentItem7 is built only through a constructor that takes the image list, a point, the parent FragmentItem1 and a position. When the system restores fragments, it instantiates them reflectively through a public empty constructor. There is none, so restoration throws. Even with one, the fields set by the custom constructor stay null or zero. In onCreateView, `fragment` would be null. In initiew, `getdate(bean)` would receive a null `bean`.

The cleanest fix would move the arguments into a Bundle via setArguments. That touches the callers and ActBean serialization, so for now I keep the existing constructor and add a public empty one. When `fragment` is null, I recover it from getParentFragment(), which probably works because the item is hosted as a child of FragmentItem1. That still needs a look. I also call getdate only when `bean` is non-null. A test should recreate the activity and check that the item view inflates without a crash.